The phrase sync step holds the sheet handle under a project-local StateEmitter type. The rest of the screen code is moving that handle to Compose's material3 SheetState. Right now this class expects a different type than its callers pass in. The signatures need to line up so the sync job keeps compiling and wiring through.

PhraseSyncLambda is a suspend lambda. Its constructor captures a MutableState, a TaskScope, a CollectionRepository, a ProgressHolder and an app.util.StateEmitter, which it keeps as $this_with. The neighbouring classes are being retyped to androidx.compose.material3.SheetState: PhraseLoadTask, PhraseScopeTask, SelectHandler, CollectionScreenContent and SelectionCallback. PhraseLoadTask captures the same scope, repository and progress holder, and probably constructs this lambda and passes its emitter along. That means this class also has to accept SheetState. A wrapper or adapter around the old type would leave two notions of the sheet handle in place. Retyping the field and the constructor parameter directly is simpler and matches the other files.

I keep the parameter name stateEmitter and the field name $this_with as they are, and I keep the argument order so existing call sites still match by position. The import swaps to the material3 one. The body's uses of $this_with still need a look, to confirm that every method it calls exists on SheetState. A test should construct PhraseLoadTask with a SheetState and check that the sync lambda compiles and runs through invoke without a cast failure.